The preferences class no longer matches what the rest of the app expects from it. Several names are spelled differently from how callers now refer to them. Callers also need things the class does not offer: whether the user is signed in anonymously or with a Google or Facebook account, the theme mode, whether a news list opened from the drawer should show every topic, the recent-notification and notification-count bookkeeping, the news-click counter, and whether the review prompt was answered. Callers should reach all of this through the class, and values users have already stored must keep working.

Right now the class spells some members in ways callers no longer use: the key-name property is userIDPref, the bookmarks list is userBookMarks, and the notification-worker flag is workNotificationInit. Other code, such as the listener that writes signed-in state and the notification worker, already refers to userIdPref and workNotificationInitialized. I rename only the Kotlin identifiers. The stored key string stays "userIDPref", and the bookmarks property keeps using userBookMarksPref, so nothing already saved on a device is lost. userId now reads through the renamed key property. Every other caller of the old names still needs a check.

For the account state I add two read-only flags. Both require signedInPref to be true. Anonymous means userTypePref equals "ANONYMOUS", and credential means it does not. When the user is not signed in, both flags are false. One edge case: a signed-in user with no stored type counts as a credential user, because an empty string is not "ANONYMOUS". That matches how the flags compare today. I keep them computed rather than stored, so they cannot drift from the sign-in data.

The rest reuses what the class already has instead of adding parallel storage. themeMode returns nightMode, and allTopics returns interests. showAllTopics reads newsListFromNavPref with a default of false. recentNotificationList copies the bookmarks pattern: splitNonBlank on read, stringListToString on write, and a fresh list on every read. So callers must assign it back after changing it, which the worker does with apply followed by reassignment. notificationNumberList is an Int counter under notificationNumberPref; the name is unclear, but callers expect it. The click counter is a plain getter and setter function pair and the review flag a plain getter function over their existing keys, both defaulting to zero or false. There is no setter for the review flag here, so code that writes it probably does so elsewhere, and that needs a look. saveSavedInterests simply assigns userInterests, so interests go through the single existing serialization path.

Tests should cover these cases. The renamed properties must read values stored under the unchanged key strings. isAnonymousEnabled and isCredentialEnabled must give the right result for not signed in, anonymous, a social type, and an empty type. recentNotificationList must drop blank entries and round-trip a list. The counters and flags must return their defaults on a fresh store. saveSavedInterests must show up through userInterests.